The public field in SceneManager that holds the preference key for the live-weather toggle is named after thunder, yet it has nothing to do with thunder. It is read to decide whether cloud cover, precipitation and related values come from real-time weather data or from the user's manual settings. The misleading name confuses anyone reading the weather code or writing tests against it, and getCloudLayerCover copies it into a local variable just to give it a sensible name. The field should carry a name that matches its meaning. Behaviour and the stored preference key must stay the same.

Today the field realtimeThunderKey is filled in the constructor from R.string.l_w_k. Every place that reads it uses it as the live-weather switch. getCloudLayerCover copies it into a local called liveWeatherKey before calling prefs.getBoolean. The method that parses the latest weather code checks it to choose between the cloudPercentage value and the manual cloudCoverKey value. applyManualWeather loads the manual cloud, precipitation and visibility values only when the flag is false. updateCloudCover and the renderer-ready branch store it into liveWeatherEnabled. None of these paths touches thunder, so the name is simply wrong, and the local alias in getCloudLayerCover is a workaround for that.

I'll rename the field to liveWeatherKey and keep the resource lookup exactly as it is. Persisted preferences therefore still resolve to the same string, and users' saved toggles survive. I could instead leave the field and add a well-named accessor, but that keeps two names for one thing. The local alias already shows which name readers want, so a straight rename is cleaner. Once the field has that name, the alias in getCloudLayerCover becomes redundant. It would only shadow the field with the same value, so I'll drop it and let the method read the field directly. The other four call sites just switch to the new identifier. The default of false at each getBoolean call stays as it is.

The field is public, so anything outside the class that refers to realtimeThunderKey will fail to compile until it is updated. SkyEffectsTest's cloudsFollowTheWeathersCover writes the flag through sm.realtimeThunderKey and has to move to sm.liveWeatherKey. I still need to search the rest of the project, such as settings screens or the weather fetcher, for other references. The R.string.l_w_k resource name is unclear, but it is the storage key, so I'm leaving it alone rather than risk orphaning saved settings.

No behaviour changes, so the existing test is the right guard. It enables live weather through the renamed key, sets cloudLow to 0.8 and the other layers to 0, and checks that the cloud layers follow that cover. Compiling and passing that test confirms the key still reaches the same preference and that getCloudLayerCover still takes its live-weather branch.